The home tab's UI tests don't check two behaviours. First, the running time deal should visibly count down to its end in an "HH : MM : SS" form. Second, a ranking block whose endpoint returns no goods should show its empty-state message rather than a blank section. I want both covered in the home tab tests so that a regression in either is caught.

HomeTabTest launches MainActivity against a GatewayStandIn backend fed from a JSON fixture through startHome. It waits for texts with waitForText and checks which nodes exist with onAllNodesWithText. The existing happy-path test already confirms that each block shows the goods its own endpoint returns and that the past-deal label "지난 타임딜" is absent. It does not confirm that the running deal shows a countdown. It also has no case for a ranking that comes back empty. For the countdown I only check for a " : " substring node and not a concrete time, because the exact value depends on the clock and would make the test flaky.

For the empty ranking I add a test that starts home with a fixture at "/backend/home-empty-ranking.json". That fixture probably still needs to be created, with a ranking endpoint that returns no goods. The test waits for the ranking header "지금 많이 팔리는" and then for the empty-state title. I resolve that title from the resource home_block_ranking_empty_title in the presentation module's R, using the application context from ApplicationProvider, instead of hardcoding Korean copy. This keeps the test valid if the wording changes, and it pins down that the header stays visible even when the ranking has no goods. I still need to confirm that the string resource exists and that the fixture lives where startHome expects it.